AppConfig has grown several methods that do the same preference read or write under different names, so callers use storeToken, putStringSetting, getLanguageIndex and similar names interchangeably. Collapse them so each operation has one name, and keep callers and tests consistent with it.

Right now AppConfig has one real method per operation: putString, readSetting, readString, putValue and readInt. Around them sit thin wrappers that only forward. storeToken, putStringSetting and putSetting call putString. getStoredString and getStringSetting call readString. saveStringSetting calls putValue. getIntSetting, getIntPref, getLanguageId and getLanguageCode call readInt. Call sites pick names at random. RegistrationDialogClickListener uses putStringSetting and LanberelRegistrationView uses getLanguageIndex. That makes it hard to tell whether two calls touch the same store, so I plan to delete the wrappers and keep the core names instead of choosing one alias to promote.

Deleting them breaks every caller, including RulesTest, which writes the encoded retry URL through storeToken. It moves to putString with the same arguments, so it still writes to the plain prefs. The test should keep pinning two things: the raw host does not appear in the plain values, and PreferenceReader reads the original URL back. Other callers still need a look. I'm also tidying names nearby: messageDialog becomes messageListener, randomUrl becomes attempt, and the snake_case bio-account accessors become camelCase.